Several player behaviours are wrong. Moving upward into a solid tile does not stop vertical motion, because the ceiling case is never detected. A probe-loop flag is reset according to a different flag's state instead of its own. Auto-aim finds no nearby targets because the point ahead of the player is computed wrongly, and nothing limits how many candidates it gathers. Pressing the lock-cycle key on the last filled slot leaves the lock index on an empty slot. The player should collide with ceilings, aim at real nearby enemies, and cycle locks predictably.

In the vertical collision block, both halves of the condition test `self.neighbors[3]`. That means "moving down into something solid" is checked twice, and "moving up into something solid" is never checked. The upward half should look at `neighbors[1]`, probably the tile above. Then `i1` and `accY` are cleared when the player hits a ceiling as well as a floor. Further down, in the probe loop that reads `terrain7`, the guard on clearing `i21` tests `i20`. Clearing `i21` when it is already zero changes nothing, so the only real effect of the slip is that `i21` survives a solid tile whenever `i20` is zero. The guard should test `i21` itself.

The aim-cone code builds a point ahead of the player from `fromFixed(61440 * sineFixed/cosFixed(aimAngle))`. It multiplies that offset by `self.x` and `self.y` when it should add it. The result is a coordinate nowhere near the player, so distance checks against `activeObjects` almost never pass. Switching to addition fixes this. I also stop the scan once `self.nearbyCount` reaches 15 so the gathering cannot run past that count. That bound probably needs checking against how the candidates are stored.

In the lock cycle, the index advances and wraps to 0 if the next slot is empty or at 10. When that lands on the current target, it advances once more. If that second step hits 10 or an empty slot, the target stays the same but `lockIndex` is left pointing past it. I decrement it in that case so the index stays on the slot actually held. The comment gets a matching note. Rewriting the whole cycle as a search loop is tempting, but this branch is the only broken path.

Tests should pin down three things. Upward motion into a solid tile above zeroes the vertical velocity. The aim point lands a fixed distance from the player. Cycling with a single candidate keeps both the target and the index stable across repeated presses.